When feedback submission fails because the login token has expired, the screen shows the "Token过期，请重新登录" message but gives the user no path back to login. The user should get a dialog they cannot dismiss, whose confirm button takes them to the login screen and closes the feedback screen.

Right now FeedbackHandler treats code 151 like any other error. It calls activity.showMessageDialog with the expiry text and stops there. The user reads it, closes the dialog, and is left on the feedback screen with a dead token. I want a non-cancelable MessageDialog titled "提示" with the same message. Its "确定" button uses a DialogLoginListener built from this handler. The listener probably starts LoginActivity and finishes the activity. Non-cancelable matters because tapping outside the dialog or pressing back would otherwise let the user skip the login step. The builder is MessageDialog's nested MessageDialogBuilder, so I import MessageDialog. The listener's exact behaviour still needs a look.

OrderListHandler gets the same treatment with a fragment-flavoured listener, so both paths stay consistent. The InfoTest case should set token "expired" and submit non-empty feedback. It then waits for the dialog text, clicks positive_button, and asserts that LoginActivity is the next started activity and the feedback activity is finishing.